The worker nickname screen still reads the current user through a `UserManager` in the old `user` package. That package differs from the one the other screens now use, so the screens can drift apart. This screen should pull the prefilled nickname from the shared base library's user cache, as the rest of the app now does.

Today WorkerNicknameActivity imports `user.UserManager` and prefills `etNickname` via `UserManager.getCurrentUser().getUserInfo().getNickName()`. Other screens reach the current user through several different managers: `user`, `session` and `manager` packages, with `getCurrentUser()`, `getUserInfo()` and `get()`. They are all moving to `com.ellafen.baselibrary.data.cache.UserManager` with a `getInstance()` accessor. If this activity keeps the old import, it either stops compiling once that package goes away or reads a stale cache that no longer gets written. The write path now appears to go through `saveUser`. I switch the import and call `UserManager.getInstance().getUserInfo().getNickName()`.

I keep the `getUserInfo()` hop here because ChangeRoleActivity and SharePosterHelper use the same shape on the new instance. The remaining references to `user.UserManager` across the project still need a look. A check should confirm the field shows the nickname saved after login or a role switch. It should also cover what happens when no user is cached, since `getUserInfo()` may then return null.